The device info reporter cannot be read easily. It calls utility classes and methods with meaningless names, such as wvwvVwWvwV_2.vwwVVWWwwW(), to get the Android ID and the system language. It also sends its report through LoginEvent.instance.sendReport with a LoginEvent.ReportListener, and it reads DeviceInfoHeaders.headers, which does not match the getHeaders() function that the headers object defines. The reporter should use the utility names a reader can recognise, go through the shared HTTP client that the link loaders use, and take its headers from getHeaders(). The report's contents and failure handling must stay the same.

Today both builders in DeviceInfoReporter work the same way. The taskId/referrer one and the report(androidId) one each fill a HashMap of parameters. Two of the values come from wvwvVwWvwV_2.vwwVVWWwwW() and wvwWWWwvVW_2.vwwVVWWwwW().displayName. From context these are the Android ID and the system language's display name, but the names say nothing. The report is then handed to LoginEvent.instance.sendReport along with DeviceInfoHeaders.headers. DeviceInfoHeaders is getting the same cleanup: LanguageUtils, AppUtils and DeviceUtils replace the unclear imports, and its map is built by getHeaders(). So the reporter should call getHeaders() instead of relying on a property.

I can replace the unclear calls one for one with DeviceUtils.getAndroidID() and LanguageUtils.getSystemLanguage().displayName. Nothing else in the parameter building moves. The keys stay as StringDecoder.decode calls, and the order of entries is kept, including Build.MANUFACTURER. For sending, I could keep a LoginEvent wrapper. But HttpClient now exists as the single OkHttp client, and its getAsync(url, headers, ResponseCallback) fits this call directly: it is a GET of buildQuery's URL with a header map. Routing the report through it removes a second path for sending requests. The onFailure2(Call?, Exception?, Response?) override already matches ResponseCallback's signature, so the listener body stays as it is.

Some points still need a look. I must check that the success override in the listener matches onSuccess(call, response, body) in ResponseCallback, since it has to change if it used a different name. Callbacks now run on an OkHttp thread, so nothing in them may touch the UI. Any other callers of LoginEvent.sendReport or DeviceInfoHeaders.headers have to move as well. A test should pin down two things: the query holds the same parameter keys and values as before, and the request carries every header from getHeaders(), including the Android ID and the language code.